In the wallet tab, tapping a reservation card or a VIP card should expand that card and collapse any other expanded card. Today, whichever item sits last in the list never changes state. So if the last card is tapped it does not expand, and if it is already expanded it does not collapse when another card is opened. The expand/collapse behaviour should apply to every card in the list, including the last one.

In onCardClick and onVipCardClick, the mapping lambda first asks whether listItems.indexOf(item) equals listItems.size() - 1 and, if so, returns the item untouched. The javadoc and an inline comment say this on purpose: the last item keeps its state, and the check is by equality rather than position. That guard is exactly what stops the last card from reacting. Because indexOf returns the first equal element, it can also misfire. If an earlier item equals the last one, the last item is not skipped. Running indexOf for every element is also quadratic for no benefit. Whatever the last slot was meant to protect, probably a footer or a non-card row, is already handled by the instanceof checks, which send non-matching types through unchanged.

So I'll drop the last-index branch in both methods and let the instanceof WalletCard / VipWalletCard test come first. I'll also trim the javadoc sentences that describe the special case. Matching stays by reservation id and by card id string. A test should build a list whose final element is a wallet card. Clicking that card should expand it. Clicking another card should collapse it. A non-card item at the end should come back unchanged, and the same cases should be checked for VIP cards.